In the repair feedback dialog, tapping Save on the QR code before the image has finished loading still goes ahead and saves whatever the image view currently shows. That can be a blank or placeholder picture instead of the code. Save should only store the real QR code. If the code is not ready yet, the user should be told it is still loading and asked to try again shortly.

Right now `onSaveQrCodeClick` passes `binding.ivQrCode` straight to `ImageUtils.view2Bitmap` and saves the result. The comment in the image-load callback already notes that the saved bitmap is captured from that view, and that Save only stores the code once the drawable has been set there. Nothing enforces that, though. A quick tap while the load is in flight produces a non-null bitmap of an empty view. That slips past the existing null/empty handling, which only shows the manual-screenshot hint.

I'll add a private `qrCodeLoaded` boolean. It is set to true right after `setImageDrawable(resource)` in the ready callback. When the flag is false, the click handler shows a short toast ("二维码加载中，请稍后再试") and returns early. I prefer a flag over checking `ivQrCode.drawable` because a placeholder drawable could make that check pass too soon. The flag starts false each time a new dialog instance is made. A test should cover two cases: Save before the callback fires shows the toast and saves nothing, and Save after it fires saves as before.